The card transaction pager, which switches between credit card and point card transaction screens, currently relies on a custom base adapter. It should use the support library's standard fragment pager adapter so that page fragments are managed and retained in the usual way.

CardTransactionPagerAdapter currently extends BasePagerAdapter. It holds references to a PointCardTransactionFragment and probably a CreditCardTransactionFragment, and it already imports the support FragmentManager and Fragment. I want the pager to go through the support library's FragmentPagerAdapter, which keeps page fragments in memory and handles their lifecycle and restoration in the standard way. I would rather not patch BasePagerAdapter, because other pagers may depend on it. I still need to check what BasePagerAdapter actually does differently.

Switching parents means the class must satisfy FragmentPagerAdapter's contract. It needs a constructor that passes a FragmentManager to super, plus getItem(int) and getCount(). Any overrides that only BasePagerAdapter required have to be removed or adapted. Callers probably need to pass a FragmentManager, likely the child FragmentManager when the pager lives inside a fragment. A test should confirm that each position returns the expected credit or point fragment and that the count matches.